Proto parsing of inline playback commands fetches the generated extension registry through ExtensionRegistryLite's static accessor. Elsewhere in the codebase, other parsers are moving to a common way of obtaining it. This one should follow, so that all call sites get the registry the same way.

Right now, when commandBytes is non-null, InlinePlaybackCommand pulls the bytes and asks ExtensionRegistryLite.getGeneratedRegistry() for the registry. It then passes that registry into GeneratedMessageLite.parseFrom with CommandOuterClass$Command.a, and catches ProtoParseException. The same registry lookup sits in several other places: PlaybackPaintFactory, the error logger, the file cache, and the coroutine module. All of them are switching to GeneratedExtensionRegistryLite.getGeneratedRegistry(). This class should go with them so the registry is obtained one way everywhere.

I'm only changing how the registry is fetched. The local stays typed as ExtensionRegistryLite, and the parseFrom call and its error handling stay as they are. Some other classes also move to getParserForType().parseFrom. I'm leaving that alone here because PlaybackPaintFactory keeps GeneratedMessageLite.parseFrom for the same command type. I need the new import. A test should check that valid command bytes still parse, including extensions, and that malformed bytes still go through the ProtoParseException path.